The admin-params view model is out of step with the rest of the network layer. It still depends on the old admin repository and the old failure callback name for the base request helper. It should match the sibling view models so it builds and callers see one consistent callback convention.

Today `AGViewModel` takes an `AdminRepository` and calls `fetchAdminParams(packageName)` on it. It hands `launchNetRequest` a `request`, an `onSuccess` that unwraps `it.data` into `AdminParams`, and an `onFailure` that drops the first argument and forwards the message to `onFailed`. The sibling view models (VIP, integral, contact, login) are being moved onto a base helper whose failure hook is `onError`, and some onto repositories with new names. The admin one is moving to `AdminParamsRepository`, which has a `fetchAdminParams(packageName)` method.

I could keep the old `onFailed` naming just here, but most neighbours now expose `onFail` or `onError`. So I rename the public callback to `onFail`, as the VIP view model does, and the parameter to `appId`. That value is still passed straight through as the repository's package-name argument, so behaviour is unchanged. The parameter renames break any caller that uses named arguments (`packageName =`, `onFailed =`), so those call sites still need a look. A test should pin two things. On success, the callback receives exactly the response's `data`. On failure, only the message string reaches `onFail`.